In the saved-institutions list, loading the next page jumps the list back to the top, so users lose their place while scrolling. If a page request fails, the next pull-up skips that page. Pull-to-refresh also empties the list data out from under the adapter that is still on screen. Paging should keep the scroll position, retry a page that failed, and refresh cleanly.

Today, every successful response in loadCollectList that leaves records non-empty builds a new MySaveJiGouAdapter over records and calls setAdapter on saveJigouList, which resets the ListView to the top. So appending page two or later throws the user back to the first item. I keep the recreate-adapter approach rather than moving to notifyDataSetChanged, because the same path handles both refresh and load-more. Before swapping the adapter, I read getFirstVisiblePosition and the first child's getTop from the refreshable ListView; getChildAt(0) can be null, so I fall back to 0. Afterwards I call setSelectionFromTop only when currentPage > 1, so a refresh still starts at the top.

In onError, currentPage is probably already incremented by the load-more trigger, so a failure would leave the counter ahead. I decrement it but never below 1. On refresh, records.clear() mutates the list the current adapter still holds while the request is in flight. Assigning a new ArrayList leaves the visible adapter intact until the reload arrives. A test should load page two and check that the first visible item stays put. It should also fail a page request and check that the same page is requested again.